The touch listener that feeds session replay is hard to read and maintain. It implements a curtains touch interceptor through opaque names. It also decides whether a session is active by locking and comparing fields on a global session singleton, rather than asking the recorder it already holds. It should read as plain, named code and delegate that check to the recorder. Touch events must still always be dispatched, whether or not replay is recording.

Today TouchInteractionListener implements an interface with an unclear name, eh.e_2, through a method a(MotionEvent, zi.l_2). It null-checks its arguments with lb.b_2 helpers. When recorder.config.enabled is true, it synchronizes on field z of the static instance he.b_2.I and treats the session as active when fields B and A differ. The whole class depends on meaningless names plus the private state of another object. The other files in this set are moving to the real library types (Fragment, Function1, Intrinsics, Unit), so this class should implement curtains.TouchEventInterceptor. It should override intercept(MotionEvent, Function1) returning DispatchState, and use Intrinsics.checkNotNullParameter with the same parameter names.

For the session check I'd rather ask this.recorder.isSessionActive() than keep reaching into the singleton. The recorder already owns the config, and the locking belongs next to the session state. The recorder class therefore needs that method. It must keep the same locking and the same "not equal" meaning, and I still need to confirm that. The trailing dispatch.invoke(motionEvent) stays unconditional, only cast to DispatchState, so input delivery never depends on replay. A test should pin three cases. With the config disabled, dispatch still runs and no interaction is recorded. With the config enabled but the session inactive, nothing is recorded. Whatever dispatch returns is passed straight back.